The event list page has three problems. When the system rebuilds the page, for example after process death or a configuration change, it loses the category it was given. A successful response whose body has no data leaves the loading dialog up for good. A network failure that arrives after the page has left its activity can crash when the error message is built. Each should end cleanly instead.

Today EventFragment's onCreate only calls super, so category_id lives in a plain field. When the framework recreates the fragment, it uses the no-argument path and the field falls back to its default. The page then loads the wrong category. I'll write category_id into the outState bundle in onSaveInstanceState and read it back in onCreate. The current value stays the default, so a fresh create keeps whatever the caller set.

In onResponse, the loading.hide() call sits inside the data-not-null branch. A successful reply with null data therefore never dismisses the dialog. I'll move the isShowing check and hide after that branch so it runs either way. In onFailure, the fragment's getString needs the fragment to be attached. Calling activity.getString avoids that, because the callback already holds activity.

The sibling fragments (NewsFragment, TabListFragment, CmsFragment, ContactFragment) share some of these patterns and get the matching fixes. Tests should cover three cases: category_id surviving a recreate, the dialog hiding on a null-data success, and a failure after detach not throwing.